The main screen no longer builds against the current version-info bean and the bottom tab button class. It reads version fields through Java-style getter calls and sets tab button fields with property syntax, and neither form matches those classes any more. The screen should compile again and behave exactly as before: same tab titles, indexes and icons, and the same update check and update dialog.

MainActivity touches two outside types in ways that have drifted from them. In the tab setup loop it assigns `title`, `index`, `selectedImage` and `unselectedImage` on each `mTabButtons[index]` as Kotlin properties. In `setData` and the update dialog it calls `getVersion_link()`, `getVersion()` and `getVersion_desc()` on `VersionBean`. The new SettingActivity reads `info.version`, `info.version_link` and `info.version_desc` as plain properties, so the bean now probably exposes them that way and the getter calls no longer resolve. The tab button probably offers explicit setter methods rather than assignable properties. I still need to check its class to be sure.

The fix is to follow each type's real API. For the tab buttons I'll call the setters, keeping the `?.` so that slot 4, which is never filled, still skips everything and `title[4]` is never evaluated. For the bean I'll use property access. `bean` stays nullable in the dialog, so `bean?.version?.toFloat()` and `bean?.version_desc` keep their safe calls. In `setData` I'll keep `version?.toFloat()` as it is. If `version` turns out to be non-null, that `?.` only causes a warning. Making the bean nullable again just to keep the old calls working would break SettingActivity, so I won't do that.

The version logic itself stays the same: `setData` still stores the bean, takes `url` from the link, and compares the server version with the installed version as floats inside the try. GrowCurveFFragment gets the same kind of fix elsewhere. A test should check that the four tab titles and icons appear, and that a newer server version opens the dialog with the right text and description.